This listener still boxes values by hand with new Integer and new Boolean: when it forwards onClick arguments, and when it returns super hashCode/equals results. Those wrapper constructors are deprecated. The code should box implicitly instead, keep its behaviour, and match the sibling listener and runnable classes.

In MessageCompose$18, onClick checks $change. When it is non-null, it packs the receiver, the dialog and `which` into an Object array for `_access$dispatch`, wrapping `which` with `new Integer(which)`, and returns. In the dispatch switch, case 1403628309 wraps `o.super$hashCode()` with `new Integer`, and case 1814730534 wraps `o.super$equals(os[0])` with `new Boolean`. The results only need to be Objects, so autoboxing yields equal values. The one difference is that boxed instances may come from the standard cache instead of being fresh. That matters only if something compares them by identity, which the dispatcher probably does not do, though that still needs a look.

I'm writing autoboxing directly, not calling Integer.valueOf by hand. The sibling classes (MessageCompose$17 and $19, and the Accounts listeners) get the same edit, so they should stay uniform. A test should pin down that dispatch still receives an Integer equal to `which`, and that the hashCode and equals cases return Integer and Boolean with the same values.